The lucky wheel tests only cover a fresh user with spins left. There is no check for a user who has already used up the day's spins, or for a spin made after the token expires. Those tests must first set up server state for the signed-in user and only then open the wheel from the cash tab. Today the cash-tab helper always signs in fresh on its own, which prevents that setup.

Right now `Games.openFromCashTab` calls `AppTestSupport.startSignedIn()` to get a `MainActivity`. It then clicks `rl_tab_third`, waits until the entry is shown, and clicks it. Sign-in and launch are bundled into one call. So a test cannot sign in, spend the wheel's spins through `post` with `Games.token()`, and then open the screen as that same user. The new `noSpinsLeft` test needs exactly that.

I'll split the helper in two. `openFromCashTab` will call `AppTestSupport.signIn()` and delegate. The new `openFromCashTabSignedIn` will launch `SplashActivity` and take the next started `MainActivity` through `AppTestSupport.startNext`. That makes the app start the way it does for a user whose token is already stored. I'll also update the doc comment to say "new user".

The splash-to-main path probably behaves like `startSignedIn` did, but that still needs a look. Existing callers of `openFromCashTab` keep the same behaviour.

The tests should pin down two things:
- With spins exhausted, the tips show 0 spins left, clicking draw only toasts the exhausted message, and back finishes the activity at once.
- After `expireTokens()`, a spin still drops the count from 5 to 4, both on screen and on the server.